Several test classes each carry their own private copy of the same recursive helper that finds a view by its displayed text. The duplication should go, so the tests share one implementation and a fix or change to that lookup only needs making in one place.

OverlayTest has a private byText that walks the view tree. It returns the first TextView whose text content equals the given string, recursing into ViewGroup children, and returns null otherwise. BlogTest and StoreTest each have an identical helper named find. TTSTest already has a package-private byText with the same logic. BlogTest lives in the blog subpackage, so it cannot see that helper. I will make TTSTest.byText public rather than create a new utility class. It already exists, behaves the same, and avoids adding a file only for one method.

In OverlayTest I will delete the private copy and add a static import of TTSTest.byText. The ViewGroup import then goes unused, so it goes too. TextView is probably still used elsewhere in the file. BlogTest and StoreTest get the same import, and their find calls are renamed to byText. Behaviour, including the null result on a miss, stays identical, so the existing assertions keep covering it.